When the park server can't be reached, the home screen's notice area misbehaves. Tapping the scrolling notice line before any notice has loaded tries to open a notice that doesn't exist, and tapping the notice button tries to pass along notice data that was never fetched. Both taps should be harmless while offline. The notice line should do nothing until a notice has actually been shown, and the notice button should still open the notice list. The home screen should stay usable on a bad or missing connection.

In the click handler of HengShanMainActivity, the xiaoxi_title case reads the notice at mNotifyPosition - 1, relying on the ticker having bumped mNotifyPosition after showing a title. If the park never answers, the ticker has shown nothing, mNotifyPosition is still 0, and that index is -1. The notice case calls mArray.toString(), and mArray is probably only set once a response arrives, so offline it is null. The ticker handler also runs for msg.what == 1 even when mNoticeTitle is empty, and it would then wrap and index an empty list.

I want to guard each spot at its own point of use rather than hiding or disabling the views until data loads. That would mean tracking load state in more places. When mNotifyPosition is 0, a title tap just breaks out, since nothing is on screen to match. For the button, MoreActivity should still open, just without the "data" extra when mArray is null. Whether MoreActivity copes with a missing extra still needs a look. For the handler, I add a check on mNoticeTitle being non-empty next to msg.what == 1, so an empty list skips the ticker work.

The test should simulate an unreachable park. I'd point http.proxyPort at a port taken from a ServerSocket that is then closed, build the activity, and assert two things. Clicking xiaoxi_title starts nothing, which means getNextStartedActivity returns null. Clicking notice starts MoreActivity. A finally block should call startServer() so the other tests in HomeTest get their server back.